The coupon details screen no longer builds against the reworked base activity and network client. ParentActivity now declares its screen settings (layout, toolbar, back button, full screen, recycle) as abstract functions, not properties, and RetroWeb exposes its Retrofit instance as a Kotlin property. The screen also asks for the offer details twice on open, because an unauthenticated request always follows whichever request the try/catch made. The screen should compile again, load the offer once per open, and keep its current payment flow.

CouponDetailsActivity overrides layoutResource, isEnableToolbar, isEnableBack, isFullScreen and isRecycle as Kotlin properties with getters. The new ParentActivity declares getLayoutResource(), isEnableToolbar(), isFullScreen(), isEnableBack(), hideInputType(), isRecycle() and initializeComponents() as abstract functions, so these property overrides no longer match anything. I will turn each into a one-line function override that returns the same value. This keeps the same layout and the same false flags. I still need to check that hideInputType() and initializeComponents() are overridden somewhere else in this class, because the base class requires them.

Every network call here uses RetroWeb.getClient(). NearestActivity and the new OffersTitleActivity now use RetroWeb.client, so I will switch getDetails and both payOrder overloads to the property. The two getDetails overloads pass callback classes to enqueue. I will point them at the callback types that now exist for the plain and the authenticated offer request. The name for the plain one is unclear, so I need to confirm it matches the declaration elsewhere in the project and takes this activity as its argument. Both payOrder overloads take nullable String parameters for lang, auth, quantity and, in the public one, id. They hand these straight to api.payOrder, and its signature probably expects non-null strings now. I will make the parameters non-null. I then need to check each caller so that nothing nullable, such as a user token read from preferences, is passed without a check.

The double load comes from the setup code. After the try/catch that chooses between the authenticated getDetails and the plain one, there is a second, unconditional getDetails(appLanguage!!, id). A logged-in user therefore gets two requests. If the plain response arrives last, it can overwrite the authenticated data. Deleting that stray call fixes it. The catch branch still covers the case where the authenticated call throws. CommonUtil.setStrokInText(tvBeforeDiscount) stays where it is.

A compile of the module is the main check. Beyond that, a test should pin down that opening the screen while logged in sends exactly one offer request, the authenticated one. When the authenticated path throws, exactly one plain request should be sent. The pay button should still show the progress dialog and call payOrder with non-null values.